The call-timer code in the active calls screen uses misleading names. The static fields `conferenceTimeBase` and `speakerTimeBase` actually hold the elapsed time of one call and the time that gets displayed. A local variable called `millis` actually holds whole seconds. The display should stay exactly the same, but the names should say what the values mean so the timer logic can be read and changed safely.

In `TimerRefresher.run`, for call k, the code stores `SystemClock.uptimeMillis()` minus `callTimestamps.get(k)` into `ActiveCallsView.conferenceTimeBase`. It then adds `holdTimeBase` to that and stores the sum in `speakerTimeBase`. That sum divided by 1000 goes into an int named `millis`, and minutes, hours and seconds are derived from it. The `>= 3600` check decides whether the hours part is shown. None of these names fit: nothing here is about a conference or a speaker, and `millis` is a count of seconds. I'm renaming the statics to `callElapsedMillis` and `shownElapsedMillis`, and the local to `totalSeconds`. The arithmetic, the format strings and the 3600 threshold stay exactly as they are.

Because the two fields are static on `ActiveCallsView`, renaming them means updating every place that reads or writes them. That includes the field declarations in `ActiveCallsView` and the parallel `ElapsedTimeUpdater`, which has the same computation. Other users of the old names probably exist too, and I still need to search for them. Renaming is better than just adding comments, because comments wouldn't stop the wrong names from spreading. A test should pin the output: 125000 ms shows "02:05" and 3725000 ms shows "1:02:05", with the same formatting as before.